The start-date click listener gets its context from an unclear accessor, i(), and reads the fragment's day through a field named day. It should use the standard fragment context call and the fragment's day-of-month field, so it stays readable and compiles against the updated fragment.

Right now onClick takes its Context from this.fragment.i(). It builds a StartDateSetListener and opens a DatePickerDialog with R.style.DatePickerDialogTheme on the fragment's year, month and day. It then caps the picker at System.currentTimeMillis() and shows it. Nobody can tell what i() returns without looking it up. The fragment's day field is probably becoming dayOfMonth, and if so this listener breaks unless it follows. I'll call getContext(), the ordinary Fragment accessor, and pass this.fragment.dayOfMonth. I could use getActivity() instead, but the dialog only needs a Context, and getContext() matches what the sibling listeners use.

Behaviour should stay the same: the same theme, the same preset date, and the maximum date still measured at click time. getContext() can return null if the fragment is detached. Clicks only arrive while its view is live, so that is probably fine, but it is worth a look. EndDateClickListener needs the identical edit. A test should check that a click opens the dialog preset to the fragment's year, month and dayOfMonth, and that no date after today can be picked.